In FocusOnShowListener's onShow, the local that holds the builder object is named obj2. That name says nothing about what the variable carries, so both switch branches are hard to follow. It should get a meaningful name so readers can see at once what is cast and used, with no change in behaviour.

Right now onShow copies this.builder into a local called obj2 and switches on classId. In case 0 it casts obj2 to EditDialogHolder and works with the EditText in its proxyDetector field. It makes that field focusable, requests focus, and asks the InputMethodManager to show the soft keyboard. In the default branch it casts obj2 to NickNameHolder and focuses the NickNameInput's edit field. The variable is the only unclear part. The same kind of cleanup is going into the sibling listeners, where i, obj and j become classId, target and tick, so this file should follow suit.

I could call it builder to match the field, but builder is already a typed local in this method. I'll use holder, since both branches cast it to some kind of holder. This is a rename only. The casts, call order and return paths stay as they are. Existing behaviour tests of focus and keyboard display should still pass, and no new test is needed.